Every network call in the scheme-details screen, and in the other form fragments (academic details, contact details, document upload, renewal screens), builds a brand-new Volley request queue before sending its request. Each queue starts its own dispatcher threads and is never stopped, so they pile up as users open screens, tap buttons and trigger the parallel startup lookups. We want all of these screens to send their requests through a single app-wide request queue. Requests and responses should behave exactly as before, without the thread and memory growth that comes with repeated use.

In SchemeDetails each request method builds a JsonObjectRequest and ends with Volley.newRequestQueue(getActivity()).add(...). There are seven such call sites in this file, one of them inside a try block where the comment even says each call builds a new queue. Volley's newRequestQueue creates and starts a fresh RequestQueue, which starts its own dispatcher threads. Nothing here holds a reference to those queues or calls stop on them, so every call leaves threads and a cache behind. The other fragments follow the same pattern with a local RequestQueue variable. AcademicDetails fires six lookups at startup, so it creates six queues at once.

My fix is to route every call through CommonUtils.getRequestQueue(getActivity()), so the whole app shares one lazily created queue. I prefer this to keeping a queue field per fragment. A field would still leave one queue per fragment instance, each needing a stop in the lifecycle. It would also repeat the same boilerplate in every fragment. The shared getter should probably build the queue from the application context rather than the Activity, so the queue doesn't hold a destroyed Activity alive. It should also be safe if two calls race to create it. Once every call goes through it, the Volley toolbox import in each file is unused and goes away. A helper on a shared queue can run requests in parallel and complete them in any order. The AcademicDetails comment already warns about that ordering, and those parsers must keep not depending on each other.

The callers still pass getActivity(), which can be null if a fragment is detached. That risk is the same as before and needs separate handling. A test should check that repeated calls to getRequestQueue return the same instance. It should also check that opening the screens many times does not increase the number of Volley dispatcher threads.